On published adverts, the `lovs` list is typed with a fixed, narrow element model. It only holds the fields that model declares, so other data the API sends for a list-of-values entry is probably lost or awkward to reach. Each entry should keep the full set of fields it carries. The same should hold wherever else `lovs` appears: mid-period configs, user data, configurable fields and full contracts.

Today `PublishedAdvertDto` declares `lovs` as `List<BasicLovDto>`. The fluent `lovs`, `addLovsItem`, `getLovs` and `setLovs` all use that type, and `addLovsItem` lazily creates an `ArrayList<BasicLovDto>`. `BasicLovDto` has typed accessors such as `nameLovId` as a Long, so entries are limited to what it models. Adding more fields to `BasicLovDto` would only chase the payload. I'd rather switch the element type to `LovDto`. Going by the test, `LovDto` is map-like, with `put` and `get`, so every field in a lov entry survives a round trip.

I change the field, the builder, the adder, the `ArrayList` creation, the getter and the setter together. The `@JsonProperty("lovs")` name, the lazy creation and the by-reference storage of the caller's list all stay the same. The same edit is needed in the other DTOs that carry `lovs`, and callers of `getNameLovId` probably need updating. A test should build a user with a `LovDto` holding `nameLovId`, serialise it and read it back. It should then assert that `get("nameLovId")` returns an Integer 1, not a Long. That pins down the new untyped number handling.